The table clock settings screen carries some needless local variables. In onCreate, the default theme string is read into a temporary before the theme type is parsed. In the preference-change handler, each list preference (LED type, rotation, text font, burn interval, burn distance) parses the new value into a one-use local before indexing its options array. These temporaries add noise and make the handler harder to scan. The wanted outcome is tighter code with exactly the same behaviour: the same theme selection and the same summaries after each change.

Right now onCreate stores getString(R.string.str_menu_theme_dialog_default_value) in default_theme_string only to pass it as the fallback to prefs.getString for "config_menu_theme_type". It then parses the result into themeType, which drives the switch over themes. In the change listener, the branches for key_table_clock_led_type, key_table_clock_rotation_type, key_table_clock_text_font, key_burn_interval and key_burn_distance each do the same thing. They parse newValue.toString() into nTF or nIndex, use it once as an index into ledOptions, rotationOptions, textFontOptions, burnIntervalOptions or burnDistanceOptions, set that as the summary, and return true. Nothing else reads those locals, and the mixed names nTF and nIndex only add to the clutter.

I'll inline each expression at its single use. I considered pulling the parse-and-index into a shared helper, since the five branches are nearly identical. But each branch targets a different preference and array, and a helper would add a new method just to shave a few tokens. Plain inlining keeps each branch self-contained and readable on one line.

Evaluation order and exceptions stay the same. A non-numeric value still throws NumberFormatException from Integer.parseInt, and an out-of-range index still throws from the array access, at the same points as before. Each branch still returns true. Nothing outside this file depends on these locals, so nothing else needs to change. A test, if any, should pin that choosing each option sets the matching summary, and that a stored theme preference, or its absence, still selects the same theme.